Building request bodies in the product discount API calls uses OkHttp's static `RequestBody.create(content, mediaType)` form. In the newer OkHttp 4 Kotlin API, that form is deprecated and produces warnings. These calls should move to the Kotlin-idiomatic form without changing what is sent.

Today the discount request takes the JSON string it has built and wraps it with `RequestBody.create(this, NetworkConstants.MEDIA_TYPE)`. The enable/disable call builds an empty body with `RequestBody.create("", NetworkConstants.MEDIA_TYPE)`, because OkHttp's post() needs a non-null body, and the comment says that same empty body is reused for DELETE. With OkHttp 4 these static factories are deprecated in favour of the `toRequestBody` extension on String. The extension takes the same media type, so I can swap each call in place and import `okhttp3.RequestBody.Companion.toRequestBody`.

The content and media type stay exactly as they are, including the empty string. Other files appear to be getting similar Kotlin-era touch-ups, such as the `delete()` extension call and exhaustive `when` branches. I'd still check the rest of the project for remaining deprecated `create` calls. A test should confirm that the discount request body still carries the JSON with `MEDIA_TYPE`, and that the enable/disable POST and DELETE still send a zero-length body.